In single-Mace mode, a player who tries to craft a Mace usually gets the generic "cap reached" denial instead of the real reason, which is that the Mace already exists or sits in an offline player's inventory. The specific message should win in single mode, with an offline holder reported first, so players know why crafting is blocked and who to look for.

Right now the craft handler checks isGlobalMaceCountAtCap() first and sends "craft-denied-cap" with its placeholders. Only after that does it check single mode, testing isMaceCrafted() before isMaceInOfflineInventory(). A Mace held offline also counts toward the global total, so in single mode the cap check fires first in the usual cases and the specific messages are probably never reached. Even when they are reached, "exists" beats "offline", which hides the more useful detail.

I'll move the single-mode block ahead of the cap check and flip its order so the offline check comes first, then the crafted check. Each branch still cancels the event, sends its message and returns. Multi mode is unchanged: it falls through to the cap check. I'm reordering instead of making the cap count skip offline storage, because the count should stay correct, and only the message choice needs to change. A comment will explain why the order matters. A test should show that in single mode, with the Mace offline, the player gets "craft-denied-offline" and not the cap message. With a recorded Mace, the player should get "craft-denied-exists", and multi mode at the cap should still get "craft-denied-cap".